Typing letters into the bill-class or goods-category search box must still filter entries by their pinyin spelling. The shared utility class has renamed its pinyin helper, and this filter watcher still calls the old name, so the build breaks and pinyin search stops working.

In `TextFilterWatcher`, when the input matches `[a-zA-Z]+`, the code lowercases it. It then keeps each `BillClassBean` or `GoodsCategoryBean` whose `getSubclass()` text, converted to pinyin, contains the input. Both branches call `AppUtils.getPinyin`. `AppUtils` is being consolidated across the project, with imports repointed and helpers renamed (`getToday` becomes `todayDate`, for example). The pinyin helper is now `toPinyin`, so these two call sites no longer resolve. I could keep a `getPinyin` alias to delegate to it, but that leaves two names for one operation and works against the cleanup. I will call the new name in both places and leave the filtering logic alone.

The risky part is behaviour, not naming. The `contains` check only matches if `toPinyin` returns lowercase, unseparated pinyin, as the old helper probably did. That still needs a look, as does which `AppUtils` this file imports. A test should check that typing letters filters both bean types by pinyin, with mixed-case input still matching. It should also confirm that non-letter input takes the other path unchanged.